The shared test helper that lays out a RecyclerView and returns its rows always uses a tablet width of 1280. Phone-screen tests therefore keep their own copies of the same measure-and-layout code. The helper should accept a caller-chosen width so those copies can go.

Right now laidOutRows measures the RecyclerView at an exact 1280 width and a caller-chosen height, defaulting to 10000. It lays it out from the origin and returns its children. MainMobileActivityTest and MobileScreensTest need phone widths of 411 and 1080. Because the helper hardcodes 1280, each of them carries its own private copy of the same three steps. I'm adding width as a second parameter with a default of 1280. Existing callers that pass only a height, or nothing, keep getting the tablet layout, and the duplicated helpers can become one-line delegations. Putting width after height keeps positional calls like laidOutRows(4000) meaning what they mean today. I'll update the doc comment too.

Both test classes then call laidOutRows(4000, 411) and laidOutRows(20000, 1080). Their now-unused View imports probably need a look. The existing assertions in those tests should pass unchanged. That would confirm the rows are laid out at the same sizes as before.